The security admin page helpers for file realms, users, roles and custom login modules each carry their own copy of the same remove-and-confirm logic, differing only in message keys and provider call. Fold this into one shared behaviour so fixes apply everywhere and the pages stay consistent.

Right now SecFileHelper's event handling, after the create-realm forward, reads the "source" query parameter. On REMOVE_EVENT it asks for confirmation through confirmRemove with its own question key and an event URL for CONFIRM_REMOVE_EVENT. On the confirm event it marks the page not cached, calls invokeProvider("removeRealm") with the realm, turns a RuntimeException into refused(getSamePageURL(), e), and otherwise shows an inline info message formatted with the realm name. Any other event returns null. SecUsersHelper, SecRolesHelper and SecCustomHelper repeat this block almost line for line. Users and roles also pass m_realm to the provider, so the parameter array is not always just the name.

I'll put one protected method in SecAppPageHelper, since the realm-level helpers probably derive from it. It takes the name, the question key, the operation, the parameter and type arrays, and the removed-message key. Passing the arrays explicitly handles the two-argument calls without special cases. Each helper's tail then becomes a single call. The name still goes into both the confirm URL and the message. A test should check that REMOVE_EVENT yields the confirmation, that confirm calls the provider with exactly the given arguments, that an exception gives refused, and that an unrelated event still returns null.